LabelController no longer compiles against RenderHost. Its overrides still use older types. The render-state getter and setter use styling.RenderStyle, setOptions uses options.RenderOption, and attachOverlay and detachOverlay use overlays.OverlayHost. createTask returns handles.TaskHandle. The interface now expects different types for these members, and MapRendererController is being moved onto those same types. LabelController's signatures should match RenderHost exactly, so that both hosts implement one interface with shared types. Its behaviour stays as it is, including the methods that throw UnsupportedOperationException.

LabelController implements RenderHost. Each of these methods carries @Override, but the parameter and return types are ones the interface does not use. getRenderState returns styling.RenderStyle, and setRenderState takes the same type. setOptions takes options.RenderOption. attachOverlay and detachOverlay take overlays.OverlayHost. createTask returns handles.TaskHandle. RenderHost now names state.RenderState, options.RenderOptions and widget.Overlay. createTask now returns longs.LongSet, which is the set of label handles the engine builds for a tile. With these mismatches the overrides do not line up and the class fails to compile. Java's override rules allow one parameter type per method, so every implementer has to use the interface's type.

I am changing only the signatures to the interface's types and leaving every body untouched. setRenderState still compares with != before it assigns mapState.renderStyle and calls invalidate. That means the field must be able to hold a state.RenderState, and its declaration probably needs a look. setOptions still adds to labelPipeline.options, so the element type of that collection also needs checking. The overlay methods and createTask keep throwing UnsupportedOperationException. Adapting the old types in a wrapper would only add indirection. MapRendererController is taking the same types, so matching the interface directly is the simpler choice.

Any callers that pass RenderStyle, RenderOption or OverlayHost into LabelController need looking at. I am adding a short comment on each signature that names the old type. A test should pin that setRenderState with the same instance does not call invalidate, and that a different instance does. It should also check that getRenderState returns what was set. Finally, it should check that createTask and both overlay methods still throw.